The selection listener for the custom RGB mode list has a misnamed callback: fade-time changes arrive through a method called "fold time," and a comment is needed to explain it. The callback should be named for what it reports, so implementers aren't misled.

Right now the adapter's OnSelectListener declares onColorChanged, onHoldTimeChanged and onFoldTimeChanged. When the fade time dialog fires onDialogFadeTimeChanged, the adapter forwards the value to onFoldTimeChanged, and a comment has to explain that the fade time travels through it. In the fragment, every implementation already takes a parameter named fadeTime and calls setFadeTime on the list entry. So "fold" is just a misleading name for the fade time. I'll rename the interface method to onFadeTimeChanged, rename its parameter to fadeTime, and drop the comment, since the name now says it.

Because this changes the interface itself and doesn't just add an alias, every implementer must change with it. That means the four anonymous listeners in ModeListRgbEditCustomFragment, one for each of listview1Data through listview4Data. Any other implementer of OnSelectListener elsewhere in the project still needs a look, because it would fail to compile. Behavior doesn't change: the same value and position reach the same setFadeTime call. A test should check that picking a fade time in the dialog updates the fade time of the entry at that position.